The keystore wrapper can hold only one wrapped AES key at a time. Asking for a key under a second alias replaces the first alias's stored key, and deleting any alias drops whatever key is stored. Each alias should keep its own key: repeated requests for an alias return the same key, different aliases return different keys, and deleting one alias leaves the others alone. Callers use aliases to keep separate keys, so this matters.

Right now the wrapped key is always stored in the preferences under the fixed name ENCRYPTED_SECRET_KEY, whatever alias is passed. Suppose alias B is requested after alias A. keyPairExists(B) is false, but the stored entry exists, so the code treats A's key as orphaned, removes it, and generates a new one for B. The next request for A then finds an entry that B's key pair wrapped, and A's wrapper cannot unwrap it. So aliases cannot live side by side, and the two keys step on each other.

The fix I want is to make the preference name depend on the alias by appending it to ENCRYPTED_SECRET_KEY. This is needed at every place that checks, removes, writes or reads the entry: the orphan cleanup, the "no key yet" branch, the putString and the final getString. Otherwise a check and a read could look at different names. I considered keeping one entry holding a map of all aliases, but a separate entry per alias is simpler. It also matches the existing per-alias cleanup logic, which already asks about one alias's key pair. The other copy of UnityKeystoreWrapper needs the same change in getSecurityKey, and also in deleteKey, so that deleting an alias removes only its own entry. Its class comment and the comment in deleteKey describe the single-key behaviour and need rewording.

The tests should look up the entry by "EncryptedSecretKey" plus the alias. A new test should check three things: for one wrapper class, two aliases yield different keys and a repeated request for the first alias returns the same key, and for the other, deleting one alias leaves the other alias's key unchanged.